After a user signs up, signs in, or changes their email in the update-email screen, the profile does not reliably show the email they just entered. The profile should show the current address right after any of these flows, so users can see the account they are on.

In UpdateEmailFragment's success callback I save responseInfo.userJsonInfo to prefs and then show the success dialog. The in-memory email in GlobalVar.sUserEmail is never touched, though. I am probably going to have the profile read that value, so after an email change it would keep showing the old address. Sign-up has the same gap: it calls LibUtil.reviseInputText(emailInput) and throws the result away. Sign-in also reads the email into a local and never stores it.

The fix is to set GlobalVar.sUserEmail from LibUtil.reviseInputText(emailEditText) right after saving the user JSON, before the dialog appears. Then the value is updated even if the user never taps the dialog, just like the saved prefs. I mirror this in SignUpActivity and SignInActivity, so each place the email is confirmed writes the same global. I use the revised text because that is the string the user submitted. A test should reset sUserEmail to null, complete sign-up, open ProfileActivity, and wait for profile_email to show the entered address. It would be worth a similar check for the update-email path.